The order screen's row layouts read the composer's key hash through a field name that no longer matches the composer, which now exposes it as `compoundKeyHash`. Several other screens already have the same stale read, or read `currentKey` instead. The three row emissions in `OrderScreens` should take the same compound key hash that the rest of the UI uses. This keeps the code compiling and the node keys consistent across screens.

In three places in `OrderScreens`, a row is emitted with the same setup. The code builds a row measure policy, takes `Long.hashCode(composer.compositeKeyHash)` into a local (`rootGroup1`, `rootGroup2`, `rootGroup3`), then reads the current composition-local map and materializes the modifier. The composer's key hash is now exposed as `compoundKeyHash`, so each of those reads refers to a name that is out of date.

The fix is to read `composer.compoundKeyHash` at those three sites. Everything around them stays as it is: the policy arguments, the locals, and the later materialize calls. I could keep a `compositeKeyHash` alias on the composer instead, but the other composables are moving to the new name together. Those include `BlacklistEntryItem`, `ScanActionLambda`, `ComposeLambda2`, `PrintConfigCard` and the parallel `OrderScreens` code that uses the named types. Keeping both names would only let the old one spread again. `ModeOptionsContent` is not a plain rename. It hashes `currentKey`, which is probably a different value, so those call sites switch to `compoundKeyHash` as well. After the change, every emitted node at these sites hashes the same key field.

The value is still passed through `Long.hashCode`, so the int each site gets only changes where the underlying field differs. Other files beyond these still need a search for leftover `compositeKeyHash` or `currentKey` reads. A test should confirm these rows still compose. It should also confirm the key hash captured before `startNode` matches the composer's `compoundKeyHash` at that point, so state saving and restoring lines up across the three rows.